The view-binding classes for the wishlist, cart and chat view holders look up their views through an unclear helper, `Utils.a`, and one of them imports `butterknife.a.c`. They should call ButterKnife's standard, readable lookup API instead, so the binding code is understandable and matches the library it depends on.

In the binding for WishlistProductSoldOutDialog's SoldOutItemViewHolder, the constructor fills `mImage` and `mTitle` through `Utils.a(source, id, "field '...'", Type.class)`. The arguments have the shape of ButterKnife's required-view-as-type lookup: a root view, an id, a description naming the field for error messages, and the expected class. The name `a` says none of that. I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. That way the description strings still name the field when a view is missing or has the wrong type.

The other binding classes need the same treatment: the wishlist seller header and footer, the cart seller header, product and interest item holders, the chat showcase product holder, and the wishlist product holder. The footer also needs its import changed from `butterknife.a.c` to `butterknife.internal.Utils`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate each layout and confirm every field binds to a view of the right type.